The XML work queue manager wrapper gets some things wrong. Adding and removing supervisors passes the queue tags and supervisor names to the underlying manager in the wrong order. Results created without an explicit id also carry the wrong default id. GetAWorkQs gets a stray leading space, and fetching a held work queue id list is labelled GetWorkQIdList. Callers who match results by id or expect supervisor changes to take effect get wrong behaviour.

In xWorkQManager, the addSupervisors and removeSupervisors wrappers call mWorkQManager with aSupervisorNames first and aWorkQTags second. The underlying methods probably take the tags first. Both arguments are String arrays, so the compiler accepts the swap without complaint. The names end up treated as queue tags, which likely produces a no-queue error or silently does nothing. The fix is to swap the arguments at both call sites. Changing the wrapper's own signature would break its callers.

When aId is null, the default vResult ids are also off. getAWorkQs uses " GetAWorkQs" with a leading space. The fetch method reuses "GetWorkQIdList", which makes its results impossible to tell apart from the make call. I'll correct these to "GetAWorkQs" and "FetchWorkQIdList". xProcManager.getForm has a similar mislabel, "GetFormMarkings", which becomes "GetForm". Tests should pin down that supervisors added to several tags appear in getSupervisorNames and go away when removed. They should also check the default ids of GetAWorkQs and FetchWorkQIdList.